When the media library lists the missing formats of a document that has no RTE configuration object of its own, the JSON entries for the master's block formats are built from a config object that is null. The listing should still return those formats, with a stable id for each.

Right now the entry id for a block-format rule is made from the document's full name, configObj.getNumber(), the string "blockformats" and the rule, as in "Docs.Fmt_0_blockformats_h2". In the missing-formats case, the formats come from the master, here DocumentTemplates.FormatSet, and the document itself may have no config object. Calling getNumber() on null probably throws, so the whole listing fails. I'd rather not skip such documents, because showing what they lack is the point of missingFormats. So I fall back to object number 0 when configObj is null. That keeps the id shape unchanged and matches the number a first object would get. I'll update the comment to say "0 without one".

The test needs a master template with blockformats "Heading=h2". It also sets columnconfig to "formatSet" on the MediaLibConfigClass object and saves the config. With the missingFormats parameter set and InfoObjects.Two, which has no config object, the first DataSrc entry's id should be "InfoObjects.Two_0_blockformats_h2".